The biometric unlock code is hard to follow because its names don't say what they do. The prompt delegate's callbacks are called `dismiss` and `authenticateWith`, although they report a cancelled prompt and a successful authentication. The helper run after fingerprint unlock is enabled is called `resetUnlockCallback`, but it only shows a message. Cipher modes and the soft-input mode are passed as bare numbers. Several local variables are misnamed too. I want names and constants that describe the real behaviour, with no change to what the app does, so the unlock flow is safer to maintain.

Today the unlock activity builds a `PromptDelegate` whose callbacks include `authenticateWith(Cipher)` and `dismiss()`. The first stores the cipher in `pendingCipher`. The second unticks `biometricCheckBox`. The names don't say that they are event notifications. `dismiss()` is especially confusing inside `FingerprintDialog`, a `DialogFragment` that has its own `dismiss()`: its success handler calls `delegate.authenticateWith(cipher)` and then the fragment's own `dismiss()` right after. I'll rename the interface methods to `onCancelled()` and `onAuthenticated(Cipher)` so they read like the other handler callbacks. `ForwardingBiometricHandler` already overrides an `onAuthenticated` and simply forwards to the callback, so matching that name makes the forwarding clear.

Because `PromptDelegate` is an interface, renaming it means updating every implementation and caller together. That covers the anonymous delegate in this activity, the forwarding handler here, `FingerprintDialog`'s success path, negative button and `onCancel`, and the callback in `FingerprintPreferenceFragment`. I'll also tidy names next to these. In `BiometricPromptHandler`, the handler method `onCancel()` only puts the description text back, so `onKeyInvalidated()` fits it better. The `colorId` locals there hold resolved colour ints, not resource ids, so they become `color`. The preference fragment's `showError` parameter is a message, not a title. The no-sensor summary probably wants a `BiometricUtils` accessor named for what it returns; I still need to check that helper where it is defined. Other files may need the same renames, so I'll let the compiler find any caller I miss.

In this activity, the magic numbers are the main readability problem. `auth.authenticate(1, …)` on the enable path and `auth.authenticate(2, …)` in `startBiometricAuth` are really `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, whose values are 1 and 2. `setSoftInputMode(3)` is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which is also 3, so it needs the `WindowManager` import. I'm using the platform constants instead of adding constants of my own. That states the intent where the call is made and keeps the exact same values, so behaviour can't drift.

`resetUnlockCallback()` only calls `Dialogs.showDefaultMessage()`. It is stored as `ActivityTracker.getInstance().pendingAction` after enabling the feature succeeds, so `showFingerprintEnabledMessage()` describes what actually runs. The lambda changes with it. Two misleading locals also get renamed. The progress text in `onPreExecute` is called `pending`, which sounds like the pending cipher, so it becomes `progressMessage`. The dialog case 13 stores a localized exception message, or "N/A", in `ioException`, so it becomes `errorMessage`.

Edge cases are mostly about keeping behaviour identical. The constant swaps must resolve to the same ints, and they do. The cancel path must still untick the checkbox only when it is non-null. `pendingCipher` assignment stays the same. In the preference fragment, showing an error on anything other than `Cancelled` still disables the preference. A side risk is that someone overrides a renamed method in a subclass outside these files. The `@Override` annotations will turn any missed spot into a compile error instead of a silent non-override.

A test should pin down that nothing changed in how things behave. Starting biometric unlock should request decrypt mode, and enabling the feature should request encrypt mode. The window's soft-input state should be always-hidden when `hideKeyboardOnBiometric` is set. Cancelling the prompt should untick the checkbox, and a successful prompt should leave the cipher in `pendingCipher`. After enabling succeeds, the pending action should show the default message.